The complaint presenter is out of step with the rest of the order screens. It implements an order-side interface named after a "contract", while the other presenters are moving to names that follow their Api/View pairing. It also calls its model through generic submit/load names rather than the operation names the complaint model uses for committing a complaint and fetching complaint titles. I want it brought in line so the order presenters read and link consistently, without changing how screens call it.

Today ComplaintPresenter extends BasePresenter<ComplaintView> and implements ComplaintContract. Its two public methods each return early when isViewAttached() is false, then call model.submitComplaint or model.loadComplaints on a ComplaintApi. Successful results go to showComplaintCommitted or showComplaintTitles. The sibling presenters (order status, history detail, order detail, biz order list) are all being moved to a per-feature marker interface and to model calls named after the real operation. So this one should implement ComplaintMarker and call commitComplaint and getComplaintTitles. I could rename the presenter's own public methods to match instead. I am keeping submitComplaint and loadComplaints as they are, because activities probably call them, and only the model-facing side needs to move. The early-return guard, the callback types and the view methods stay as they are.

Other pieces have to change with this. The ComplaintApi interface and ComplaintApiImpl need to declare the renamed methods, and the contract interface needs to become ComplaintMarker in the api package. I still need to check for any other users of the old names. A test with a fake ComplaintApi should pin three things down. First, submitComplaint passes orderNo, complaintCode and detail unchanged to commitComplaint and hands the AppBean to showComplaintCommitted. Second, loadComplaints reaches getComplaintTitles and hands the list to showComplaintTitles. Third, with no view attached, neither method sends a request.